The activities and adapters still cast every result of findViewById to the target view type, for example the Toolbar, RecyclerView, TextView and FrameLayout lookups in the grid screen and the dialog title and message lookups. These casts are redundant now that the lookup method is generic, and the IDE flags each one as a warning. The noise hides real warnings and makes the view setup harder to read. The goal is view-lookup code with no redundant casts and unchanged behaviour across all screens and view holders.

In this activity the code looks up its views with findViewById and casts each result by hand: the dialog's alertTitle and message TextViews, then the toolbar, recyclerView, emptyView and adBar in the setup code. This probably dates from when findViewById returned a plain View. The current API declares it generically, as `<T extends View> T`, on Activity, View and Dialog (including the AppCompat variants), so the assigned type is inferred and the cast adds nothing except lint warnings. My plan is to drop the casts and keep the calls. I won't switch to view binding or other helpers, because that would be a much bigger change than this cleanup needs.

Inference only works when the target type is known. Each lookup here assigns straight into a typed local or field, so inference applies. If a result were chained directly into a method call, the compiler would infer View, and those places would keep their cast. The dialog title lookup uses an id resolved by name with getIdentifier, and it also feeds a TextView local, so it is fine too. Removing a cast doesn't change runtime checking: a mismatched type still fails with a ClassCastException at the assignment. The null risk is also the same as before, since setTypeface is still called on the result without a check.

The same redundant pattern appears in the other activities (start, click, push, end) and in the constructors of the StartAdapter, StickerAdapter and SavedFileAdapter view holders, so I'll clean all of them together. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, and each screen opening without a crash, is enough to confirm it.